The Compose content lambda types its sheet state and its remembered content height as MutableValue. Every other holder of this kind of state is being moved to Compose's own MutableState type, and this file should follow. That way the lambda matches the real runtime API and stays consistent with the other code that uses these state objects.

In the composition lambda, the sheet state comes from SheetKt.sheetStateHolder(composerImpl).currentState(composerImpl). A remembered Dp of 0, created through androidx.compose.runtime.e.k and kept across recompositions, is cast to MutableValue and stored as contentHeight. Both locals carry the MutableValue type. The object behind them is a Compose runtime state, so the name is misleading and out of step with the view-model code that is moving to MutableState at the same time.

The fix is to change only the declared types to androidx.compose.runtime.MutableState and add that import. The remember logic stays as it is: the empty sentinel check, updateRememberedValue, and the density-keyed callback rebuild. I prefer this to a wrapper or adapter, because MutableState is what the runtime actually returns. I still need to confirm that currentState's return type, and whatever the callback does with contentHeight, compile against MutableState. The remembered-object cast could fail at runtime if e.k returns some other type. A test should check that contentHeight starts at 0 dp and keeps its value across recompositions.